The language-apply path spells out the locale system property name as a raw string in several places, even though the object already has a shared name for it. A typo in any one copy would silently break the retry, the direct write or the final check. All of these places should refer to the one shared property name, with no change in behaviour.

After asking the activity manager to switch locales, the code checks whether "persist.sys.locale" already equals the wanted tag. If not, it retries once through viaActivityManager, and if the property still does not match, it writes it directly with QoSysProps.set. After the Settings write, it reads the property again to choose between the success log and the failure branch. Each of these reads and the one write repeats the literal. If one copy drifted, the code could write one key and check another, and it would report failure even when the locale took.

I will point every use at the existing LOCALE_PROP constant. First I need to confirm that it holds exactly "persist.sys.locale", because any difference would change which key gets checked and written. I am not folding the retry into a helper, because this is only about the name. A test should show that the direct write and the final read use the same key, and that a matching tag still produces the "applied" log message.